The wallet-related job tests (withdrawal, top-up, nearby teller) each open the wallet by tapping the home screen's wallet row as soon as it exists and the menu access control is loaded. If the home screen is still showing its loading view, the tap is ignored and the test then waits in vain. The tests should open the wallet the way a user does, reliably.

Right now WithdrawalJobsTest, TopUpJobsTest and NearbyTellerJobsTest each copy the same two steps. They runUntil R.id.LL1 is found and SessionHelper reports a non-null getMenuAccessControl(), then they click LL1. Neither step checks the loading view R.id.ld. While that LoadingCompound is loading, the row under it ignores taps. So the click can be lost, and the next runUntil for the wallet list or btnCashOut waits out its 30 seconds.

I'll move this into one protected helper, openWallet(), on JobsBase. It adds one more condition to the wait: the loading view is either absent or no longer loading, checked through isLoading(). Only after that does it click LL1. A null ld has to count as ready, because the view may not be inflated. Waiting on the loading state is better than adding a fixed idle delay, since it is tied to the actual cause. The three tests then call openWallet(), and their SessionHelper imports go away. They should then pass on every run, not just when the loading happens to finish in time.